The enum that holds a candidate pair's connectivity-check state is named CheckState2. The name is unclear: it doesn't say what the state belongs to, and the trailing "2" hints at a second version of something that isn't there. Anyone reading the ICE connectivity checker, the agent or the media session code has to look up the enum to learn that it tracks the Waiting/InProgress/Succeeded/Failed lifecycle of a candidate pair. The type should be renamed so it plainly states that it is the candidate pair's state. Behaviour must stay exactly the same.

Right now the ConnectivityChecker moves a pair to InProgress when it takes the pair off the check list. It marks the pair Succeeded once it has built and attached the reverse pair. On every failure path it marks the pair Failed: a missing or failed integrity check, a missing XOR mapped address, an error response, a timeout. Every one of those calls passes a CheckState2 constant to CandidatePair.setState. The enum itself is small. It has Waiting(1), InProgress(2), Succeeded(3), Failed, a code-to-constant lookup map and fromCode. Nothing about it is broken. The only problem is the name.

I'll rename the enum to CandidatePairState, which ties it directly to the type that owns the field. The other option is a generic name like CheckState, but that would still leave open whose check it is. I'm changing only the name. The constants, their numeric codes and fromCode stay as they are, so anything that stores or compares codes behaves identically. Inside the enum, the constructor, the static initializer loop over EnumSet.allOf and fromCode's return type and cast all have to use the new name.

All call sites change in step. That means the field type, getState and setState in CandidatePair, the Waiting checks and assignments in IceAgent, and the two places in MediaSession2 where new pairs start Waiting. I should also search the project for any other reference, including reflective or string-based ones, which the compiler won't catch. No new behaviour needs a test. The existing tests should still pass, and a quick check that fromCode still maps each code to the same constant confirms the rename was purely cosmetic.